In the taxometer screen, the method that redraws the whole screen from the current order is named `showProgress`, which suggests it only shows a progress indicator. Its own doc comment already warns "despite its name". Readers are misled about what a refresh does. The method should have a name that says it redraws, with no change in behaviour.

`showProgress` in `TaxometerFragment` rebuilds every view from the order held by `ServiceAccessor`. It logs exceptions rather than rethrowing them, so it can leave some views updated and others stale. It is called from the message/command handler for cases 34 and 35 and from `bindViews`. In `bindViews` it runs after the view fields are looked up and before `super.bindViews`. Its doc comment has to explain that the name is wrong. I could just keep the clarifying comment, but a name that needs a disclaimer is the real problem. So I'm renaming it to `redraw`, updating both call sites, and fixing the two comments that mention it: the method's own doc and the `bindViews` note about why the fields are assigned first.

This is a pure rename. The ordering in `bindViews` stays the same, and so does the partial-update behaviour on exceptions. The method is package-private, so other classes in the same package might call `showProgress`; I still need to search the project for them. There's no behaviour for a test to pin down beyond the build compiling. At most, a check could confirm that commands 34 and 35 still trigger a full redraw and return true.